The binding classes in the databinding package look up child views through an unclear helper, d_2.r, imported from com.bumptech.glide, an image-loading library. View lookup in bindings has nothing to do with image loading. Each binding should use the standard view-binding lookup so the code is readable and behaves the way developers expect.

Right now ItemCareerPartnerBinding.bind gets icImage by calling d_2.r(rootView, id). The d_2 class comes from com.bumptech.glide, and its name says nothing about what it does. It is probably a child-view finder, but I can't tell that from the call. The null check right after it throws using the resource name of the missing id, and that fail-fast path should stay as it is. The clear replacement is ViewBindings.findChildViewById from androidx.viewbinding, which takes the same (rootView, id) arguments and returns null when nothing matches. That means the null check and the error message keep their current meaning.

I am not hiding the unclear helper behind a local wrapper. Every sibling binding makes the same swap, and several of them also change the odd K0.ViewBinding import to androidx.viewbinding.ViewBinding. This class's ViewBinding import still needs a look. I also need to confirm the androidx viewbinding dependency is declared for this module. A test should bind a layout that lacks ic_image and check that the NullPointerException names that id, and bind a complete layout and check that icImage is set.